The menu-building code in the DCTriangle class gets the small sprite shown beside each menu entry by calling a helper named as if it returned a "text style". That name is misleading. The helper builds and caches an AnimatedSprite from a frame id, and every form uses that sprite as the per-item picture. Someone reading the menu code reasonably expects font or colour styling and not an image. I want the helper, its cache, its locals and its comments to say what the thing really is, with no change in behaviour. This should make the menu code easier to follow and maintain.

Today `getTextStyle(int frameId)` lazily creates a static Hashtable, `textCache`, and keys it by `new Integer(frameId)`. On a miss it builds an AnimatedSprite from `AnimatedSprite.loadFrames(new int[]{frameId, frameId, frameId})` with `false` as the second argument, stores it, and returns it. On a hit it returns the cached instance. Every call site passes the result as the fourth argument of `form.addItem` or as the third argument of `form.addChoice`. These include the main menu entries, the pause-style menu under `GameUi.getText(14)`, the options menu under `GameUi.getText(9)`, the `GameUi.getText(12)` submenu and `addExitItems`. In all of them it sits beside a label string and a command id, so it is the item's picture.

The problem is the name. A three-frame sprite with the same frame id repeated in every slot is a static graphic, which is an icon. Nothing about it styles text. So "textStyle", "textCache", the local `style` and the comments all mislead the reader. The cure is a rename to `getIcon`, `iconCache` and a local `icon`, with the doc comment and the note in `addExitItems` reworded to match.

I considered a wider cleanup, such as giving the frame-id literals (131075, 131077 and the rest) named constants. I also looked at the odd bare `getTextStyle(131109)` call in `addExitItems`, which only warms the cache and throws the result away. Both are separate concerns. Removing the warm-up call could change when that sprite gets loaded. I'll keep this to a pure rename so behaviour is identical. The warm-up call stays, renamed, and its comment now says "icon".

Edge cases are few because the logic doesn't change. The cache is still created lazily on first use, lookups still box the id in an Integer, and one sprite instance is still shared by every form that asks for the same id. For example, 131087 appears several times in the `GameUi.getText(12)` submenu and the pause menu, and 131075 is used for both the title and the "更多游戏" entry. That sharing must remain. The method is `public static final`, so a public name is changing. Every call in this class gets updated, but I still need to search the rest of the project for any caller of `getTextStyle` before calling the rename done. If another file uses it, that file must change in the same step or the build breaks. `textCache` is private, so renaming it to `iconCache` has no effect outside this class.

Besides the call sites and the method body, the doc comment above the method needs rewording. It should say that menu icons are cached by frame id, so each is loaded at most once and shared by every form that uses it. The inline comment in `addExitItems` changes to match.

For a test, I'd pin down the unchanged behaviour under the new name. Two calls to `getIcon` with the same frame id should return the same instance, and different ids should return different instances. The menus should still build with the same items, command ids and sprites as before, and the exit choice should still get the 131095 sprite. The project also has to compile cleanly with no `getTextStyle` references left anywhere.